QXImageUtils has some small readability problems. zoomBitmap creates a ByteArrayOutputStream that is never used, and it stores the scaled bitmap in a temporary before returning it. The sample-size calculation names its aspect-ratio variable `squa`, which tells a reader nothing. I'd like these cleaned up so the helpers are easier to read and maintain. Behaviour must stay exactly the same: the same scaled bitmap and the same sample size for every input.

Right now zoomBitmap allocates a ByteArrayOutputStream at the top and never touches it again. It is dead code, and a reader may assume the bitmap gets compressed somewhere. The method also assigns the result of Bitmap.createBitmap to `newbm` only to return it on the next line. The sample-size routine computes min over max of the even-rounded dimensions and stores it in `squa`. That value is the short-to-long aspect ratio, which feeds the 9:16 and 1:2 branches and the `1280.0 / squa` divisor.

My plan is purely mechanical. I delete the unused stream, return createBitmap directly, and rename `squa` to `ratio` everywhere it appears: the declaration, both range checks, and the divisor in the else branch. I pick `ratio` because the nearby comment already talks about shapes from 9:16 up to square, so "ratio" matches how the value is described. I leave the thresholds (1664, 4990, 1280, 0.5625, 0.5), the comparisons and the ceil logic alone, so every input still lands in the same branch with the same size. That includes the zero-side case the comment mentions.

If dropping the stream leaves ByteArrayOutputStream unused elsewhere in the class, its import probably needs removing too. I should check that. Since nothing observable changes, a test would pin down that zoomBitmap still yields the requested dimensions. It would also check that the sample-size function returns the same values on either side of each boundary: ratios of exactly 1, 0.5625 and 0.5, max around 1664 and 4990, and a very elongated image such as 2000x6000.